The lock-screen layout no longer builds against the rest of the lock-screen code. The message adapter, the message-change listener and the battery view have had their methods renamed, and this layout still calls the old names. It also drives its alpha fades through a third-party animation helper with unclear, single-letter method names, while the root lock screen has moved to the platform animators. The layout should compile against the current APIs of those collaborators and use the same fade mechanism as the rest of the lock screen. Fade length, easing and skip conditions should stay as they are now.

Right now LockScreenLayout talks to five collaborators in ways that have gone stale. On detach it nulls out the pager and asks the message adapter to release itself. When it builds the pager it registers its PageChangeListener through a method called only `a`. For each visible non-message child it reports the current page height to the message-change listener's onPageHeightChanged. It forwards battery events to the battery view's updateBattery. The fade-in and fade-out helpers build a `com.b.a.r` animator and configure it through `a` and `b` calls whose meaning can only be guessed from the order.

The cause is that the classes around this one have been renamed. The adapter now frees its bitmaps through recycleBitmaps. The listener method this call site uses is now onMessageCountChanged. The battery view takes events through onBatteryChanged. The ViewPager support API registers listeners with addOnPageChangeListener. LockScreen has already swapped the same helper for android.animation.ObjectAnimator, and this layout should match it. The PageChangeListener is still the one that stores SCREEN_TOP_CONTENT_INDEX, and the restore through setCurrentItem stays next to it.

I could keep the old helper and only fix the renamed calls. I'd rather not. It's a second animation system for the same 500 ms alpha fade, and its method names hide what is set. ObjectAnimator.ofFloat on "alpha" with setDuration(500), a LinearInterpolator and start() matches what LockScreen now does, and it reads plainly. The early returns stay exactly as they are: the fade-in bails when the view is null or its alpha is already at least 1.0, and the fade-out bails when the view is null or its alpha is already at or below the target value. The start and end values still come from the callers.

One thing to watch is the listener call. I'm only renaming it, and it still gets getCurPageHeight(). A method named onMessageCountChanged that takes a height looks wrong, so I want to check the listener interface's signature and its implementers before I trust the call. The new MessageAddedTask and MessageRemovedTask reach into messageChangeListener and messageAdapter directly from the same package. Those fields need at least package visibility, which I should confirm. The adapter's null check on detach stays, so detaching before the adapter exists is still fine.

A test should check that each fade helper starts a linear alpha animation of 500 ms between the given values, and that it starts nothing for a null view or one already past the target. It should check that selecting a page still persists the index that setup restores, that detaching calls recycleBitmaps exactly once when an adapter exists, and that a battery event reaches the battery view unchanged.